The onboarding screen calls onNavigateToMain and onError straight from composition. Because of this, they fire again on every recomposition while the state flag stays set, which can cause repeated navigation or error handling. These callbacks should run once each time the state asks for them.

Right now OnboardingView checks viewState.gotoMainActivity and viewState.error in the composable body and calls onNavigateToMain or onError directly. Composition can run any number of times, so while either flag is true, each recomposition repeats the side effect. That can mean launching navigation more than once or showing an error over and over. The fix is to key a LaunchedEffect on each flag and check the flag inside it. The callback then runs when the flag becomes true and again only if the flag resets and comes back. I keep the two effects separate so an error change does not restart navigation.

The login screen has the same pattern. I will fix it in the same way by keying one LaunchedEffect on uiState and resolving the snackbar text with getString. That lets me drop stringResource and rememberCoroutineScope there.

One edge case: the effect captures the callback lambdas from the first composition in which the key changed. If a caller passes a new lambda later, the effect probably won't see it unless I wrap it with rememberUpdatedState. That is worth a look.

A test should recompose several times while gotoMainActivity is true and assert that onNavigateToMain is called exactly once. It should do the same for error.